The marker renderer for data labels no longer builds. The chart view's base rendering class, the print context type, the controller accessors and the drawing calls on the chart canvas have all been renamed or reshaped, and this renderer still refers to the old ones. It must be brought onto the current painter and canvas API. The rendered result must not change: the same marker kinds draw the same lines, markers, cleared-and-outlined bounds and selection region, and visibility is still decided the same way. Until this is fixed, markers for data labels and legend entries cannot be drawn.

Today MarkerRenderer extends ChartRenderer. It reaches its element through the inherited `element` field and overrides `render(ChartCanvas)`, which casts the element to DataLabelCtrl and calls `drawPoint`. For kinds 1 and 3 the drawing switch calls `canvas.drawStraightLine`, both at the label's center Y. Kind 1 also calls `canvas.drawMarker` at the center point when the fill is visible. Kind 4 clears its bounds with `canvas.eraseArea` and then strokes them, without checking line visibility. The visibility helper only consults the model in data mode 2, going through `dlc.getOwner()`. `renderBody(ChartCanvas, GraphicsContext)` translates to the absolute position, calls `drawSelection`, and translates back.

The need comes from elsewhere. The base class is now ChartPainter and exposes the controller as `controller`. Its hooks are named `renderText`, `renderLabel` and `renderValue`, and `renderBody` takes a ChartPrintContext from the doc.chart.util package. The canvas now offers `drawLine`, `clearArea` and `drawRegion` in place of the old names. TextRenderer and SeriesLabelRenderer are being moved the same way. This class has to follow, or the view package will not compile. The canvas itself is being rewritten as a Java2D painting delegate.

I keep this a pure rename and change no logic. The old `render` hook maps to `renderText`. That matches TextRenderer, where the old `render` that draws the label text also becomes `renderText`. Every use of `element` becomes `controller`, and `getOwner()` becomes `getParent()`. In the kind 1 and 3 branches I switch to `drawLine`, with the same endpoints: from X2 to X2 plus the width. For the vertical coordinate I use `getCenterY2()`. This file already pairs `getX2()` and `getBounds2()`, so the center should come from the same family of accessors. Still, I need to check that `getCenterY2` is really the vertical center in the same coordinate space that `getX2` and `getBounds2` use. If it is not, the line and marker will move.

The selection call is where the canvas API could tempt me into a different shape. SeriesLabelRenderer calls a `drawRegion` overload that takes the absolute x and y and needs no translate pair. This class could collapse to that form as well. I keep the explicit translate, `drawRegion(bounds, false, false)`, translate back sequence instead. It preserves the existing flags and structure, and a refactor should not quietly change how the origin is handled. I do need to confirm that the three-argument `drawRegion` overload exists on the new canvas with the same meaning the old `drawSelection` had.

I must keep each branch's behaviour intact. Kind 1 draws the line only if `isLineVisible(line)` is true, and the marker only if `isFillVisible(fr)` is true. Kind 3 draws the line only. Kind 4 still clears before stroking and still skips the visibility check, so the outline lands on empty space. In the visibility helper, every data mode other than 2 still counts as visible, and mode 2 still reads entry 0 of child 0 of the parent's model. The javadoc `@see` on `renderBody` should name ChartPainter and ChartPrintContext, so the reference does not dangle. The import moves from GraphicsContext to ChartPrintContext.

Beyond this file, any other ChartRenderer subclasses and the code that dispatches to `render` and `renderBody` probably need the same renames. I should look for remaining references once this class compiles. A test should render a DataLabelCtrl of each kind through `renderText`. It should check that kinds 1 and 3 produce a horizontal line from X2 across the label width at its center, and that kind 1 adds a marker only when the fill is visible. It should check that kind 4 clears and then outlines its bounds even when the line is invisible, and that in data mode 2 the decision follows the parent model's first entry. A last check should call `renderBody` and confirm that the canvas transform is restored afterward.